The callback interface that AppLocationService uses to deliver location fixes is called LocationListener2. The name is unclear, reads like a leftover copy, and is easy to confuse with Android's own LocationListener. It should be renamed to something that says what it is, with no change in behaviour.

Right now LocationListener2 is a single-method interface, onLocationChanged(Location), in the billing package. AppLocationService stores one of these as its listener and takes one in startLocationUpdates, which replaces the stored listener even when the provider is disabled and null comes back. FragmentBrowse, FragmentUserProfile, UserGalleryFilterActivity and MapPresenter each create one, either as an anonymous class or as a method reference. The "2" suffix probably only exists to avoid clashing with android.location.LocationListener, and it tells a reader nothing. AppLocationListener ties the interface to AppLocationService and avoids that clash. I am keeping it in the billing package for now. Moving it to a more fitting package would be a bigger change, and the package name appears in every import.

This is a pure rename. The method signature, the listener replacement in startLocationUpdates, and the null handling all stay the same. Every import and declared type has to switch over, and other files that still name the interface need a look too. MapPresenter's local variable is still called locationListener2, which is harmless. There is no behaviour to test, so a clean compile across all callers is what confirms the change.